The sort-order radio listener on the filter screen gets the owner's context through an unclear accessor, `n()`. This makes the colour-switching code hard to read and out of step with the rest of the project, which is moving to the standard Fragment API. It should use the ordinary context call. The behaviour of the New/Old toggle must not change.

Today `SortOrderChangeListener` checks the checked id against `owner.newRadio`. If it matches, it sets `FilterFragment.sortOrder` to "date_desc", colours newRadio white, and colours oldRadio `txt_dark`. Otherwise it sets "date_asc" and reverses the colours, except that an id matching neither button returns early. Each resource lookup goes through `this.owner.n().getResources()`, and `n()` is an unclear name for what is really the fragment's context. Other files in this same migration already replace that accessor with `getContext()`, and `z()` with `getResources()`. So the fix here is to use `this.owner.getContext().getResources()` in all four colour lookups and change nothing else. I am not reworking it to `owner.getResources()` because the context path matches the current call chain exactly.

The branch logic, the sort-order strings and the early return stay as they are. `getContext()` can return null if the fragment is detached, but the listener only fires while the radio group is on screen, so that case probably doesn't arise. It still deserves a look. A test should check that choosing New gives "date_desc" with white/dark colours, that choosing Old gives "date_asc" with dark/white, and that an unknown id changes nothing.